The downloaded-editions screen and its related classes are full of redundant casts on `findViewById` results, such as `(TextView)` and `(Button)`. With a generic `findViewById`, these casts are just noise. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and the screen's behaviour should not change at all.

In the fragment's view setup, `mContainerVuoto`, `modificaPreferitiBtn`, and the local buttons `annullaPreferitiBtn`, `selezionaTuttiBtn` and `elminaBtn` are each assigned through an explicit cast on `convertView.findViewById`. The unchanged `editPreferitiMenu` line already does without one. Since `findViewById` is generic, the target type is inferred from the field or local declaration, so the casts add nothing. That probably relies on a compile SDK of 26 or later. I'll drop the casts and leave the declarations and IDs alone, so the types stay the same and `mContainerVuoto.setText` and the click listeners behave exactly as before.

A wrong ID or type would still fail at runtime, with the same ClassCastException as before, so nothing gets stricter or looser. The same cleanup applies to the ViewHolder in the adapter and to the `AdvancedWebView` lookup in the loader activity. I'm keeping the cast on the `Favorite` extra because it isn't a view lookup. No new test is needed. A successful compile and an unchanged screen are enough.